The callback that g uses to return a list of parsed beans is an interface called f, and it has two methods that are both named a. One takes a Throwable and the other takes a List, so readers can only tell them apart by their parameter types. I want the interface and its two methods to have names that state their purpose, so the widget views are easier to read. Behaviour must not change.

At the moment, g's list-parsing request method takes an f<T>. It reports a parse RuntimeException through one overload of a, an upstream error through the same a, and the parsed list through the other a. All four widget views, VerticalView, LeftLargeView, HorizonView and RightLargeView, implement f with anonymous classes to handle the heweather search result. Because both callbacks are overloads of one single-letter name, it is hard to read which branch is which. The StringCallback that g already uses has onSuccess and onError, so the clearest fix is a rename to ListCallback with onError(Throwable) and onSuccess(List<T>). That matches the existing style and needs no new abstraction.

The rename has to reach the interface file, g's method signature and its three callback invocations, and the import and overrides in every view. Any other implementer of f probably needs a look too. Nothing should change at runtime: the same list, the same error paths, and the same early return on a null or empty list. A test should check that a JSON array reaches onSuccess and that malformed input reaches onError.